The test driver's tap fails with "nothing to tap" whenever the target is a shown view sitting below the visible part of the screen, such as the privacy settings row on the About page. Tests should be able to tap such items, with the driver bringing them into view first, as a real user would by scrolling.

Today tap calls find(screen(), what), and find returns null as soon as a view fails onScreen, so anything laid out past the fold is never matched. The driver then throws IllegalArgumentException listing the visible texts. The new statistics test walks 我的, then 意见反馈, then 隐私设置, and the About page's privacy row is probably low enough to hit this. I keep the public find(root, what) unchanged so existing callers still get on-screen-only results. Behind it, a private overload takes a flag that relaxes the check to root.isShown(). Hidden or gone views should still not match.

In tap, only when the strict search misses do I retry relaxed. Then I ask the found view to requestRectangleOnScreen over its own bounds, which lets an enclosing scroll container bring it into view, and I call settle. If both searches miss, the same error is thrown. The test to pin this is reaching the privacy row and landing on PermissionSettingActivity.